Converting dp to pixels is written several different ways across the app: a top-level `getDp(8f)` call, a `8f.getDp` property, `8F.getDp()`, and `(30).getDp()`. I want one consistent idiomatic form everywhere, so callers read uniformly and the helper API stops sprawling, with identical pixel results.

This popup builds a GradientDrawable for its inner item. It sets the background colour from `R.color.color_17181A`, then computes the corner radius with the top-level `getDp(8f)` imported from `com.midavel.base.utils`. Elsewhere the same conversion appears as `8f.getDp`, `8F.getDp()`, `(30).getDp()` and `getDp(10)`. That probably means several overloads and extension shapes exist in base utils, and the mix makes call sites inconsistent. I'm settling on a single extension property, `.dp`, on Float and Int. The Float form feeds corner radii; the Int form feeds padding and margins, and I expect it to stay Int. The alternative would be to keep the function style, but a property reads closer to a unit suffix.

Here that means swapping the import, writing `8f.dp`, and updating the comment that mentions getDp. Every other caller has to move at the same time if the old names go away. Redundant conversions such as `12f.dp.toFloat()` still need a look. A test should check that the radius still equals 8 times the display density.